In the PracticeTest test class, the helper that starts Practice and confirms its guide takes a boolean that decides whether the guide dialog gets its positive button pressed. Every call passes true, so the flag only adds noise. It also suggests a second path, starting without confirming the guide, that no test uses. The helper's own comment already says it always confirms the guide, which starts the clock. The wanted outcome is that the helper does exactly that with no argument, and each test that relies on it reads more plainly, with the same behaviour as now.

Today `startPast(boolean guide)` calls `start()` and then, only when `guide` is true, presses `DialogInterface.BUTTON_POSITIVE` on the current `dialog()`. The Javadoc describes only the confirming path: "Starts Practice and confirms its guide, which starts the clock." Every test that uses it passes true. That includes the picture-then-word question test, the spelling test, the two high-score tests, the renew test and the back-key/store-search test. The false branch is dead, and the parameter is a small trap, since a reader may look for the caller that skips the guide.

I'll replace the boolean with a parameterless helper that always confirms the guide, and name it `startPastGuide` so the name says what it does. The other option is to keep the name and drop the parameter. That would leave `startPast()` looking like a plain start, and it would sit too close to the existing `start()`. I'll also leave the condition out entirely rather than default it somewhere, because no test needs the unconfirmed state. If one ever does, it can call `start()` directly. The Javadoc already fits the new behaviour, so it stays as it is.

Each `startPast(true)` call becomes `startPastGuide()`. The sequence is unchanged: start, then press positive on the guide dialog, then the test's own steps such as `clock(...)`, `answerGrids(...)` or `answer(...)`. No test should change in meaning. Before finishing, I still need to search the rest of the class for any `startPast` call I haven't accounted for, including one that passes false, because that would break compilation. Since nothing else in the project changes with this, the only check is that the class compiles and that these tests still exercise the same flows. No new assertion is needed, because this only makes the tests clearer and does not change what they cover.